The discovery screen's button label content calls its icon, spacer and text helpers through short, unclear names such as O0_2.a, t2_2.b and x3.d_2.i. The refresh icon comes from an opaque accessor, a.a_2.G(). Nobody reading the file can tell what draws what without chasing those helpers. I want the scan-again and connect labels to call clearly named icon, spacer, text and sizing entry points, and the icon to be referenced as the standard filled refresh icon. The rendered output must stay exactly the same, and this should match the renaming happening across the other discovery and menu composables.

Today ButtonLabelContent is a Function3 with two modes. Mode 0, the scan-again label, draws an icon from O0_2.a using a.a_2.G(), then a spacer via x3.d_2.i with androidx.compose.foundation.layout.c_2.j(8), then t2_2.b("Scan Again", ...) with mask 131070. Every other mode draws t2_2.b("Connect", ...) with FontWeight.Companion.getBold() and mask 131038. The existing comment explains that passing the bold weight clears bit 5, so 131070 − 32. Nothing is functionally wrong. The problem is that the call sites can't be read, and sibling files like DeviceStatusCard and MenuItemCardContent are already being moved to bridge.foundation, bridge.material3 and bridge.runtime names.

My approach is to swap the callees and leave every argument untouched. Icon.icon takes the old icon call's arguments. Spacer.spacer takes a width of 8 from Sizes.width, since c_2.j(8) reads as a width modifier. Text.text takes the same positional arguments as t2_2.b. The changed-bits masks (48, 12, 6, 196614, 0, 131070, 131038) and the skip check on iIntValue & 81 stay exactly as they are. I'm not touching them because they encode which defaults apply, and the bold-weight comment depends on them. I'll replace a.a_2.G() with RefreshKt.getRefresh(Icons.Filled.INSTANCE). That assumes the old accessor returned the filled refresh vector, so I still need to confirm it against a.a_2 before relying on it.

The imports change too: D.O0_2 and D.t2_2 go, and the material icons plus the bridge classes come in. I need to check that bridge.material3.Icon.icon and Text.text have the exact same parameter order and arity as the helpers they replace. A screenshot or semantics test should pin down that mode 0 shows a refresh icon, an 8dp gap and "Scan Again", and that the other mode shows a bold "Connect".